Dimension values are read in several inconsistent ways: a top-level getDimens() function, ComposeProviders.getDimens(), and theme.dimensions(). This makes UI code noisy and harder to follow. The app should expose a single, uniform Dimens entry point that every composable reads sizes from, including LoadingButton's default height.

Right now LoadingButton takes its default height parameter from getDimens().buttonHeight, pulled in from app.compose.providers. Other components reach the same kind of values through ComposeProviders.getDimens() or theme.dimensions(). These are three spellings for one idea, and probably more than one place that owns the sizes. I'm consolidating on a single Dimens object in app.compose.providers and reading properties straight off it. That is simpler than keeping getDimens() and making everyone else call that function.

In this file the work is small: swap the import and change the default to Dimens.buttonHeight. One edge case is that getDimens() may have been composition-aware, which would matter because the default is evaluated in composable scope. Dimens must expose the same buttonHeight value, and I still need to check that. The same replacement runs through the IconTextButton variants, the new-contact screen and InfoMessageCard. Once every call site has moved, the old accessors can go. A test, or a screenshot check, should confirm that LoadingButton's default height is unchanged.